The hotel image gallery is meant to let users pinch a photo to zoom in, starting from the size at which the image is fitted on screen. No test checks this today. A change to the gallery page or its image view could stop pinch zoom from working, or make it start from the wrong scale, and nothing would catch it. I want a test that opens the gallery, pinches the first page outward, and confirms the image ends up larger than its fitted size. It should use the same setup as the existing gallery placeholder test and not copy it.

The existing test for a gallery page whose image fails to load does all its setup inline. It clears HotelDetails.ImageList and fills it with two paths that will not load. It starts ViewHotelImageActivity, then runs the main looper in 300 ms steps until the first page's ImageView has a drawable or about 5 s have passed. Only then does it assert that a drawable is present. A pinch test needs exactly that page in exactly that state. So I will move the setup into a private helper that returns the first page's ImageView. The placeholder test shrinks to a single assertNotNull on the helper's result.

For the pinch, I dispatch touch events straight to the page view. I need real multi-pointer MotionEvents, so a small helper builds them with MotionEvent.obtain. It takes an action and the x positions of each finger, and fixes y at 200. It assigns pointer ids 0 to n-1 and puts the index of the last pointer into the action bits using ACTION_POINTER_INDEX_SHIFT. That gives ACTION_POINTER_DOWN the correct index for the second finger. For ACTION_DOWN with one finger the index is zero, so the shift adds nothing. For ACTION_MOVE the index bits should be ignored, because handlers normally read the masked action. I still need to confirm that the gallery's touch handling reads the masked action. The gesture is one finger down at 100, a second at 200, then five moves that spread the fingers 20 px further apart on each side per step. That steadily increases the span, which any scale detector should read as zoom in.

The assertion compares MSCALE_X of the image matrix before and after the gesture. I compare against the fitted scale and not the identity. The fitted scale depends on the drawable size and the view size and may well be below 1. Checking for "greater than 1" would then test the wrong thing, and checking for "not equal" would also pass if the zoom reset or shrank.

Edge cases to keep in mind follow from this. The page shows a placeholder drawable, not a real photo, so the fitted matrix comes from the placeholder's size. That is fine as long as it has real dimensions. If the drawable never arrives within the 5 s limit, the pinch test will fail on the scale comparison. Its message will be less clear than the placeholder test's message, but the placeholder test will fail too and point at the cause. I also need to check that the returned view is the zoomable view that owns the image matrix, and not a plain ImageView wrapped by something else. If it is wrapped, dispatching to it would never reach the gesture code.

The only other edits are to imports: Matrix, SystemClock, MotionEvent and assertTrue. The test should pin down two things. A two-finger outward pinch must change the image matrix, and the scale must grow relative to the fitted starting point.